The CODEC for AuraNodeState is built on a pair of private helpers with a strange name, native$StrictOptionalFields$of. The dollar signs and mixed case look like a generated or mangled identifier, not a name a person chose. That makes the record hard to read and review, and readers may assume these helpers are part of some external API. The helpers should have a plain, descriptive name in ordinary Java style. Behaviour must not change: decoding, the defaults, and omitting default values on encode should all stay exactly as they are.

AuraNodeState's CODEC builds five fields from private static helpers that are all named native$StrictOptionalFields$of. There are two overloads. The first takes a codec and a field name and returns a MapCodec of Optional. Its comment says a malformed value is reported as an error rather than read as absent, and it calls Objects.requireNonNull on the codec so that bad wiring fails at class initialisation. The second overload adds a default value. It calls the first and maps the result with xmap: a missing key decodes to the default, and a value equal to the default encodes as empty. The "id" field uses the first overload. The type, modifier, base_aspects and current_aspects fields use the second, with NodeTypeId.NORMAL, NodeModifierId.NONE and NodeVis.EMPTY as defaults.

The only thing wrong is the name. Its origin is unclear, but it does not describe what the helpers do, and the dollar signs break normal Java naming. I'll rename both overloads to strictOptionalField. The name says what the result is, a field that is optional but strict about bad values, and it reads well at the call sites inside the group. I could merge the two overloads into one method with a nullable default. That would blur the difference between the Optional-typed "id" field and the fields that fall back to a default, so I'll keep both overloads and only change the name.

The rename has to reach every call site together: the five field declarations in CODEC and the call from the defaulted overload to the two-argument one. Overload resolution stays the same because the parameter lists do not change. The helpers are private, so nothing outside the record can call them. Any reflective or string reference to the old name would be unusual, and a quick search of the project is worth doing before I'm confident.

No behaviour changes, so existing round-trip tests should pass as they are. If none exist, a small test should check four things. An empty object decodes to NORMAL, NONE and EMPTY with no id. A DARK type encodes as "thaumcraft:dark" while default values are left out. A malformed "type" value produces an error rather than the default. Encoding then decoding gives back an equal state.